In the SFTP file list, each row's file name renders with its colors reversed: plain text appears in the selection/highlight color and filter matches appear in the primary text color. Non-matching text should use the primary color and matches the selection color, so names read normally and search hits stand out.

In the title row, HighlightedText is called with the row scope, the name, filterState2, and then two colors taken from AppTheme.getColors: getTextPrimary first, getTextSelection second. The rendering puts the selection color on the ordinary text, so the parameter order is probably (highlight color, base color) and this call has the two swapped. The simplest fix is to swap the two arguments at this call site. I won't change HighlightedText's parameter order, because its other callers probably pass colors correctly and would break.

The changed-flags expression stays as it is, because the flags carry name and filterState bits, not color bits. Before I settle on this, I still need to check HighlightedText's signature to confirm which slot is the highlight. A test should render a row with an active filter and assert that the matched span uses getTextSelection and the rest uses getTextPrimary. It should also check that with an empty filter the whole name is primary.